The mobile network controller service is full of bare integers. Transport types, the internet capability, the receiver export flag, the service restart mode and the API level are all written as raw numbers. Comments beside them explain what each number means. A reader has to trust those comments, and a wrong number would look just as plausible as a right one. I want this code to read in the platform's own terms, so that reviewers and future maintainers can check intent at a glance. Its runtime behaviour must stay exactly the same: the same network requests, receiver registration, restart semantics and version gating.

Today the controller works in numbers. `registerTransportCallbacks` requests callbacks for transports 1, 3 and 2, labelled "Wi-Fi", "Ethernet" and "Bluetooth". `requestNetworkCallback` adds capability 12, and a comment explains that this means internet access. `enableCellular` and `disableCellular` look up key 0 in the `networkCallbacks` SparseArray, and a comment says key 0 is cellular. `onCreate` registers the stop receiver with flag 4, with a comment naming RECEIVER_NOT_EXPORTED. `onStartCommand` returns 1, annotated as START_STICKY. The capabilities callback gates on `SDK_INT >= 29` and checks `hasTransport(1)` for Wi-Fi. The code is correct as it stands. The problem is that every meaning lives in a comment or a string label rather than in the code.

I'm going to replace each literal with the constant the platform already defines for it. That means the `NetworkCapabilities` transport and capability constants, `ContextCompat.RECEIVER_NOT_EXPORTED`, the service's `START_STICKY`, and `Build.VERSION_CODES.Q`. I prefer this to private constants inside the class, which the comment-per-literal style might invite. Local names would just copy the platform's definitions and could drift from them. Using the framework names also matches what I'm doing in the sibling services, where the numeric SDK levels become `VERSION_CODES.Q`, `TIRAMISU`, `LOLLIPOP` and `M`.

Every substitution must produce the same integer, or behaviour changes quietly. The values need checking one by one: cellular is 0, Wi-Fi 1, Bluetooth 2, Ethernet 3, internet capability 12, not-exported flag 4, sticky 1, and Q is 29. The existing comments and labels already pin down 0, 1, 12, 4, 1 and 29, and I should still confirm Bluetooth and Ethernet against the SDK. The most delicate spot is the SparseArray. Cellular entries are probably stored under the transport type passed to `requestNetworkCallback`, and `disableCellular` removes them through `removeCallbackForTransport`. Both the lookup and the removal must use the same constant, or the enable/disable pairing could stop matching. I also need to confirm the import for `NetworkCapabilities` is in place; `Build` is already referenced.

The comments need trimming rather than deleting. Where a comment only translated a number, such as "Capability 12 is NET_CAPABILITY_INTERNET" or "Flag 4 is RECEIVER_NOT_EXPORTED", the number part goes, but the reason stays: only internet-capable networks satisfy the request, only this app's broadcasts reach the receiver, and a restart may deliver a null Intent. The API-29 comment about `getSignalStrength` already explains the why and stays as is. I'll leave the signal threshold of -67 dBm and the `Integer.MIN_VALUE` handling alone. Those are domain thresholds, not platform enums.

For edge cases, `ContextCompat.registerReceiver` accepts its own flag constant, so using the compat name rather than `Context`'s keeps the call honest about which API it targets. The version gate still excludes devices below Q, so older devices never report Wi-Fi signal, as before. `onStartCommand` still handles a null Intent above the return, so sticky restarts stay covered.

A test should prove that nothing changed. Calling `enableCellular` should register a request whose transport is cellular and that requires internet capability. A second call should log "already enabled" and not request again. `disableCellular` should then remove that entry, and a further call should report cellular not enabled. `registerTransportCallbacks` should produce requests for Wi-Fi, Ethernet and Bluetooth. `onStartCommand` should return `START_STICKY`, including for a null Intent.